Code that works with the item list presenter expects some parts under other names. It looks for the row binder as itemBinder, the removal and insertion streams as removeSubject and insertSubject, and the currently bound widget as viewHolder. It also needs a way to reach the presenter from the item source object that the adapter receives. Today none of these exist, so that code cannot find what it needs. The other list presenters are getting the same names, and this presenter should offer them as well. Existing names and behaviour must keep working unchanged.

Right now the presenter keeps its row binder in the public field itemPresenter. setItemPresenter assigns that field and reloads the widget if one is bound. removeBus and insertBus are final PublishSubjects. bindWidget finishes with the base binding (super.bindWidget). unbind hides the action by calling showAction(null), then calls super.unbindWidget. The presenter never records which widget it is bound to in a field of its own. NoopItemSource is an empty inner class that implements ItemSource and gives no route back to its presenter.

I'll add the new names as plain aliases, not renames, so current callers keep working. removeSubject and insertSubject are final fields that point at the same subject instances as removeBus and insertBus, so an emission on one name is the emission on the other. itemBinder is assigned inside setItemPresenter next to itemPresenter. A caller that writes the public itemPresenter field directly will bypass the setter and leave itemBinder stale. I accept that; code that goes through the setter stays consistent. viewHolder is set after super.bindWidget returns and set back to null after super.unbindWidget. That means it is still null while the base binding runs, and it is null whenever nothing is bound. For the route back to the presenter, I'll add an abstract inner base class that holds ItemListPresenter.this and have NoopItemSource extend it. ListPresenter and SectionedListPresenter get matching names so adapters can treat all three presenters alike.

Tests should check four things. After setItemPresenter, both binder fields hold the same instance. viewHolder equals the widget after binding and is null after unbind. removeSubject and insertSubject are the identical objects removeBus and insertBus. A NoopItemSource's presenter field returns its enclosing presenter.